The PBE-with-SHA/triple-DES cipher class is hard to read and maintain. It repeats literal sizes (24, 8, 20, 84, 64 + text length, and an iteration count of 12) even though the class already declares named sizes. It uses a raw, untyped digest pool that needs casts, and it finds its own parameter-spec class by string name through reflection, with an InternalError fallback. Names like `hmac` and `_S` hide what the buffers hold. I want the class tidied so intent is obvious, with byte-for-byte identical key derivation and encryption output.

The class already declares `IV_SIZE` (8), `DIGEST_SIZE` (20) and `DESEDE_KEY_SIZE` (24), but most of the body ignores them. `toDesEdeKey` copies a literal 24 bytes. `extractIv` slices the last 8. `hmacSha1` sizes the outer pad as a bare 84 and copies 20 hash bytes through an awkward two-counter loop. `deriveKey` defines a local `T_LENGTH = 20` that duplicates `DIGEST_SIZE`. Nothing is wrong with the arithmetic, but the reader has to work out that 84 means 64 plus the SHA-1 output length, and that 24 is the three-key DES size. Every one of these literals maps onto a constant that already exists, so I switch to the constants and drop the local `T_LENGTH`.

In `hmacSha1` the inner buffer is called `hmac`, which is misleading because it is the inner key pad plus the message, not the MAC. I rename it `ikpad` to pair with `okpad`. The padding loop fills the tail with 54 and 92, which are 0x36 and 0x5c, the same constants XORed into the key bytes just above. Writing them in hex makes the relationship visible without changing any value. The copy of the inner hash into `okpad` becomes a single indexed loop from 0 to `DIGEST_SIZE`, writing at offset 64. That is the same range the old `i`/`j` loop covered. In `deriveKey` I rename `_S` to `saltAndIndex`, fold the `encoded = null` then reassign into one declaration, and scope the `i6`/`i4` counters inside their `for` headers. None of this touches the order of digest calls or the XOR accumulation, so derived bytes stay identical.

The parameter lookup in the init path loads `oracle.security.misc.PbeParameterSpec` by string and catches `ClassNotFoundException` to throw an InternalError. The class already uses `PbeParameterSpec` directly elsewhere, casting to it and constructing it, so the type is on the compile-time classpath. A class literal is equivalent and lets the compiler check it. The reflective route, and the catch that could never sensibly fire, both go away, leaving only the `InvalidParameterSpecException` mapping.

The digest pool is a raw `Stack` that forces a cast on `pop`. Typing it as `Stack<MessageDigest>` removes the cast. Because it is package-visible and static, I probably need to check whether anything outside this method pushes non-digest objects into it. That would have failed at the cast before anyway, so the generic type should not break legitimate callers.

One replacement needs care. The default parameters built when none are supplied use an iteration count of 12. I want to use `PbeParameterSpec.DEFAULT_ITERATION_COUNT` so the default lives in one place. But that only preserves behaviour if the constant's value is 12, and I still need to confirm that in `PbeParameterSpec`. If it differs, ciphertext produced with default parameters would change, because the count is stored in the parameters and drives `deriveKey`.

For tests, I want known-answer vectors to pin the behaviour: fixed key, salt and count for `deriveKey`; encrypt/decrypt round trips; and ciphertext equality against output recorded before the cleanup. I would include keys longer than 64 bytes, which exercise the rehash branch in `hmacSha1`, and iteration counts of 1 and above. The default-parameter path should produce the same iteration count as before. Passing non-PBE `AlgorithmParameters` should still raise `InvalidAlgorithmParameterException`.